Three problems in the notification helper. On Android 12 and newer, notifications with action buttons fail to build because the button intents do not declare whether they are mutable. A push whose sound name has no file extension, such as "chime" instead of "chime.mp3", crashes instead of playing that sound. The carousel code empties its stored image file and leaves a stream open even when there are no more images to download. Notifications should build with buttons on current Android, extension-less sound names should work, and the carousel file should be left alone when nothing is written.

For each action button, the helper builds a deep-link intent, tags it with the action id, and wraps it in PendingIntent.getActivity. The only flag is FLAG_CANCEL_CURRENT. Newer Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification throws there. Nothing fills in these intents later, since all the extras are set before they are wrapped. So I will add FLAG_IMMUTABLE to the existing flag rather than pick FLAG_MUTABLE. CANCEL_CURRENT stays, because the buttons share the message id as request code and rely on it to replace earlier intents.

For the sound, the code takes message.sound up to lastIndexOf('.') to build the raw resource URI. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. I will keep the name without its extension when a dot exists and use the whole name when it does not. The checks for "", "default" and "silent" before this stay as they are. One edge case is a leading dot such as ".mp3", which gives an empty name. It does not crash, but it will not resolve to a real resource.

In the carousel path, the FileOutputStream on jsonFile is opened before the carouselImages array is parsed and before the num < carouselImages.length() check. Opening it truncates the file. In the else branch, which just calls buildNotification, the stream is never handed to anyone and never closed, and the stored library is wiped. I will open the stream inside the branch, only after the image URL has been read, so a missing "image" key also fails before anything is truncated. The comment about reading the library into memory first moves with the line and is still true there.

Tests should cover four things. Building a notification with action buttons on API 31 or higher must not throw. A sound named without an extension must produce a raw URI ending in that name. A sound with an extension must still have it stripped. When num is at or past the array length, the carousel file's contents must stay unchanged.